In LocalNotificationManager, the method that reschedules stored local notifications keeps a local list named ExpKeys for keys whose time has already passed. Java locals normally start with a lowercase letter, and the abbreviation hides what the list holds. Rename it to a clear lowerCamelCase name so the method is easier to read. Behaviour must stay exactly the same.

The method reads the stored id-to-time map from getLocalNofyTimeData and walks it with an iterator. For every entry it calls CancelLocalNotification with false. When the stored time is below System.currentTimeMillis(), it adds the key to ExpKeys and logs it. Otherwise it calls UpdateAlarmNotification. After the loop it removes each collected key from mData and, if any were collected, writes the map back with resaveLocalNofyTimeData. The capitalised, abbreviated ExpKeys reads like a type name, so I'm renaming it to expiredKeys.

This is a rename only. The strict less-than comparison, the loop, the log strings and the single resave call stay as they are. I'm leaving the other odd names, such as CancelLocalNotification and getLocalNofyTimeData, alone, because renaming them would reach outside this method. The variable is local, so nothing outside the method can refer to it. Compiling is the real check, and any existing test of expired-key removal should still pass unchanged.